The canvas code hard-codes the screen size (132×176) for the double buffer and divides player positions by a bare 4 to get the cell. These unexplained numbers are easy to get out of sync. They should become named values, with drawing behaviour unchanged.

Right now the constructor builds the double buffer with Image.createImage(132, 176). The paint path turns gameModel.player.xPosition and yPosition into cell coordinates by dividing by 4, because positions are kept in quarter cells. Both numbers are bare literals. If the target screen size or the movement step changes, someone has to find every copy by hand. The enemy painting code is getting the same treatment, with anchor 3 becoming Graphics.HCENTER | Graphics.VCENTER. So I want named values here too, not just a comment explaining the literals.

I'll size the buffer with SCREEN_WIDTH and SCREEN_HEIGHT and divide by GameModel.MOVEWIDTH. This only works as a pure refactor if those constants hold 132, 176 and 4. I need to check that they exist with those values, or define them that way. Integer division still truncates the same way, so partial-cell positions map to the same cell as before. Other bare 4s or screen-size literals elsewhere in the file probably deserve a look too. A test should confirm the buffer is still 132×176 and that position (8, 4) still gives cell (2, 1).